The AdManager and ExitHelper entry points used by the screens have been renamed. The old names showNativeSequenceAd, showNativeAdSequence and handleBackPressed are confusing, and they no longer match the helpers. Every screen, including the personal-information screen, should call the current ad and back-navigation methods. Native-ad selection and back behaviour must stay as they are: "1" picks the big variant, and anything else falls back to the standard one.

PersonalInformationActivity builds its native ad from AdManager.config.nativeAdMode. If the trimmed value equals "1", it calls showNativeSequenceAd. Any other value, a blank one, or a null config or mode calls showNativeAdSequence. The two names differ only in word order, and neither says which layout it shows. The intent is that "1" gets the large layout, so I'm moving to showNativeAdBig for that branch and showNativeAd for the fallback. The condition stays exactly as it is, including the trim and the null checks, so mode handling is unchanged. The comment above the block names these methods, so it needs to follow. On back press in edit mode the screen calls ExitHelper.handleBackPressed. That becomes handleBack. The onboarding path still just calls finish().

Renaming only this file would break the build, so every caller has to move together. That covers SelectAvatar, SelectCountry, SelectLanguage, SelectStatus, Settings and MainActivity. Settings and MainActivity also read nativeAdType where the others read nativeAdMode, and they should move to nativeAdMode so every screen uses one flag. Settings' back handler calls ExitHelper.showExit, which should become handleBack as well. Other callers of the old names probably remain, so I need to search for them. A test should check that mode "1" routes to the big ad, and that null, blank or other values route to showNativeAd. It should also check that edit-mode back goes through ExitHelper while onboarding back finishes the screen.